The lambda handlers in app.ui do their null checks through a project-local Preconditions3 helper. They should use the Kotlin standard runtime's Intrinsics.checkNotNull instead, with explicit kotlin imports, so that null handling is consistent and does not depend on an in-house duplicate.

Right now SafeBrowserNextHandler.invoke casts its argument to AppControlBlockInfo and passes it to Preconditions3.checkNotNull with an empty message. Only after that does it dismiss the clipboard callbacks and go on to the notification helper. The file has no imports, so Unit and Function1 are probably resolved from the same package. I swap the call for Intrinsics.checkNotNull with the same value and the same empty message, so a null should still fail before dismiss() runs. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I leave FunctionBase as the superclass here, although some sibling handlers are moving to Lambda.

The same replacement has to be made across the sibling handlers. Preconditions3 and the local Unit/Function1 types should only be deleted once nothing references them, and that still needs a check. A test should pin down that invoking the handler with null throws before any callback runs, and that a non-null block info still triggers dismiss and the notification.